When adding a product device from this screen, a failed add is not surfaced. The activity calls done() whether storing the device succeeded or not, so users think it was added. Failures should be reported to the user, and the screen should stay open instead of finishing.

Right now the onResult callback of room.addDevice only uses the exception to decide whether to bind the device to the room's gateway. After that it always posts a runnable to the UI thread that calls done(), whatever e holds. A failed add therefore looks the same as a successful one. The curtain and IR add screens are getting the same treatment: on failure they show the exception in a short Toast and return, and they move on only when the add succeeded. I'll follow that pattern here so the three screens behave alike.

The exception is read inside the anonymous Runnable, so the parameter has to be declared final. The check goes inside run(), because a Toast has to be shown on the UI thread. The gateway binding already checks e == null and can stay as it is. A test should make addDevice fail and confirm that done() is not called and a toast appears. It should also confirm that the success path still calls done().